In the lucky-items grid of the calendar, each row shows four cells. When an entry is missing or has an empty name, the cell is blanked but stays clickable. Worse, when the row is recycled, the cell keeps the click handler from whatever item it showed before, so tapping an empty cell opens the details of an unrelated item. An entry with a non-null but empty name is also treated as real and gets a handler of its own. Blank cells should do nothing when tapped, and only entries with an actual name should react.

In the bind logic for ItemViewHolder, each of the four slots (firstView through fourthView, at index through index + 3) checks only that the entry in displayItems is non-null. If it is, the slot gets the entry's name as text and a click listener built from that name. If not, the slot's text is set to "", and nothing else changes.

The fault comes from view recycling. A holder that earlier showed a full row still has listeners on all four views. When it is bound to a row with null slots, those slots are cleared visually but keep the old listener, so a tap acts on an item that is no longer on screen. A second gap is that a non-null entry whose getName() is empty passes the check, so it becomes an empty-looking cell that still has a listener.

I'll make both branches complete. The "show" condition will also require a non-empty name, using TextUtils.isEmpty so that null and "" are handled alike. The else branch will also call setOnClickListener(null). I could instead reset all four views at the top of the bind and then only fill the valid ones, but keeping the clear inside each else branch fits the existing per-slot structure and keeps each slot's state in one place. Passing null to setOnClickListener removes the handler, though the view probably stays marked clickable and may still show press feedback. If that feedback is a problem, it still needs a look, but the unwanted action goes away. The TitleViewHolder branch has a similar null-only check, but it is outside this issue and I'm leaving it alone. TextUtils needs importing if the file doesn't already do so.

A test should bind a holder to a full row, then rebind it to a row with null or empty-name entries. It should then check that those views have empty text and that performing a click triggers nothing. It should also check that entries with real names still get text and a working listener after the rebind.